Item binders and write-blog activities cast their generic `binding` or `presenter` fields back to the concrete type at every use, even though the class already declares that type as a generic parameter. This clutters the bind code and hides the typing. The wanted outcome is direct access through the typed field, with unchanged behaviour.

In CommentImageBinder, the bind method reaches `ivImage` by casting `binding` to `BlogCommentImageBinding` three times. Those places set the selectable foreground for non-GIF images, clear it otherwise, and load the square-480 URL through Glide. The class extends `BindingItemBinder<BlogCommentImageBinding, ...>`, so the binding type is already known. If the holder's `binding` field is declared with the generic type parameter, the casts are redundant. I need to check that declaration. If it turns out to be a raw or base type, removing the casts won't compile. In that case the fix belongs in the base class, and probably in the other binders' bases too, such as `BaseFeedViewBinder`.

I'm dropping the casts here and doing the same in NormalFeedAdapter and FeedItemAdapter. I'm also removing the presenter casts in WriteNormalBlogActivity and WriteLinkBlogActivity. Adding a typed local variable instead would only move the cast. Behaviour must stay the same: both branches of the foreground logic still run, so recycled views keep being reset. No new test is needed. The build compiling is the real check, and the existing binding tests should still pass.